When a download fails partway through, the error is logged and swallowed. The video is not marked as failed and the user gets no error. Pauses must still keep the row and notification as they are. Each download run also leaves its streams open and its threads alive. Real failures should be reported, and each run should clean up after itself.

In `DownloadRunnable`, the inner catch around the stream copy prints the stack trace and clears `workerHandler`'s callbacks, then does nothing more. Any exception there, whether from a deliberate pause or a real I/O failure, never reaches the outer catch. That outer catch is the place that updates the row through `videoDao` and posts `DispatchRunnable` with code 14. So a broken download probably just stops silently. The input and output streams are also left open on that path. Nothing quits `workerHandler`'s looper or shuts down `downloader.executor` either, so every run leaks them.

I close both streams in the inner catch. Then I look at `downloader.paused`: a pause ends the stream on purpose and must keep its row and notification, so only a non-pause error is rethrown to the outer catch. I could fold the pause check into the outer catch instead, but keeping it here leaves the outer failure path unchanged. A resume builds a new downloader, so I quit the looper safely and shut down the executor in a finally block. That block runs on success, pause and failure alike.

The activity's throwaway `VideoDownloader` needs its own looper quit, because it never runs. Tests should check three things. A mid-stream failure updates the row and dispatches 14. A pause does neither. The worker thread ends after every run.